The chat screen no longer builds against the shared classes it depends on. It calls repository methods, a user-groups lookup, a text helper and an adapter constructor under names and signatures those classes do not offer. It builds its media picker the wrong way, and it sets a layout manager property that does not exist. The code that loads the room and the message list also expects fragment state and entry points that the fragment lacks. The chat should compile and work as it did before: messages stacked from the bottom, sending text and photos, and picking a room when none was given.

The fragment currently talks to the repository through `loadMessages`, `sendMessage`, `sendFile` and `findRoom`, and it asks `UserApi.getGroups()` for the groups. The repository and user API expose these operations as `fetchChatMessages`, `sendChatMessage`, `sendChatMessageWithPhoto`, `fetchChatRooms` and `getUserGroups`, so none of these calls resolve. I'm keeping the arguments and their order as they are, because the operations are the same and only the names differ. That includes the trimmed input text that goes along as a photo caption and may be empty.

Other references are also out of step with the shared code. `textOf` lives on `EditTextUtils`, so the import has to point there. `BaseFragment` wants a `launchJob()` override, and there is no overridable `loadData()`, so I'm keeping `loadData` as a plain function and letting `launchJob` return its job. The `MessageListAdapter` call uses named arguments and casts the activity to `AppCompatActivity`. The constructor probably takes a `BaseActivity` as its first parameter and may not accept those parameter names, so I'm passing the three values by position with that cast. The picker can't come from a bare `ViewModelProvider` lookup of `MediaPicker`, since it needs a file name and an image-load callback. I'll build it through `MediaPickerFactory.createForFragment` with "temp.jpeg" and an `ImageLoadCallback` bound to this fragment.

The list setup sets `manager.bi = true`. That name is unclear and is not a member of `LinearLayoutManager`. A chat list should start at the newest message at the bottom, so the intended setting is `stackFromEnd`.

The coroutine bodies the fragment launches are `ChatLoader` and `RoomLoader`. They are probably the shared `ListRefresher` and `UpdateTitleCoroutine` classes, and I'm importing them under those aliases rather than renaming every call site. Those bodies, and probably other code such as `ActionHandler` and `ScrollListener`, reach into the fragment for state it doesn't have. They look for `binding` where the fragment holds `viewRef`, and they use `firstLoad` and `scrolling` flags, `roomType`, `hasMoreContent`, and `scrollToEnd`, `showContent` and `refreshList` entry points. I could rewrite each caller to use the fragment's own names. But those loaders are shared and may serve other screens, so I'd rather give the fragment thin members that delegate. `binding` returns `viewRef`, `scrollToEnd` calls the existing `scrollToBottom(animate)`, `showContent` calls `refreshJob()`, `refreshList` calls `loadNewTopics()`, and `hasMoreContent` reads and writes `loading`. `firstLoad` starts true, because the first load jumps to the end without animating. `scrolling` starts false, and `roomType` starts at 0. I still need to check that `loading` is the right backing field for what the host activity reports as its result.

Some behaviour must stay as it is. When `roomId` is -1, `refreshOnStart` is turned off and the room list is fetched with `ChatResultCallback(this, 0)`. Otherwise `RoomLoader` runs in `lifecycleScope`. When there is no user, no adapter is set and the list stays empty. A null repository still makes every call a no-op through the safe calls.

A test should confirm that the fragment compiles and that `launchJob` starts the `ChatLoader` job. With a `roomId` of -1, `fetchChatRooms` should get the user groups. With a real id, no room fetch should happen. The layout manager should have `stackFromEnd` set. Sending with a file should call `sendChatMessageWithPhoto` with the trimmed caption, and sending without one should call `sendChatMessage`. Finally, `hasMoreContent` and `loading` should always agree.